AvatarUploadTask.doInBackground declares an ApiResponse local set to null, assigns it the upload result, and then returns it. The detour adds noise and is out of step with the tidier task classes. The method should return the upload result directly, with identical behaviour.

Right now doInBackground builds the postValues list with gid, uid, sign, picture and the other pairs. It then stores the result of ApiClient.getInstance(activity).uploadAvatar(postValues) in apiResponse and returns that. The variable starts as null, but nothing reads it between the declaration and the assignment, so the null never matters. The temporary does nothing useful. ChargeTask is getting the same cleanup in this round, returning the payment call directly, so I'm making AvatarUploadTask match.

I'll drop the declaration and return the uploadAvatar call directly. The request parameters, their order and the result passed to onPostExecute all stay the same. No other code needs to change, because no outside code can see the local. There's no new edge case, since a null from uploadAvatar is still passed through as before. A test only needs to confirm that the task still hands onPostExecute whatever uploadAvatar returns.